Setting a recharge pay password opens the success screen and closes the form as soon as it is submitted, before the server answers. When the server refuses, for example a pay password equal to the login password, the user still sees success. Only a confirmed result should lead there, and a refusal should show the server's message and leave the form usable.

Right now the activity's submit handler starts RechargePayPasswordThread, then at once calls startActivity for RechargeSuccessActivity and finish(). The thread acts only on success ("success".equals(tip)) or an empty response, which it treats as a network error. For any other tip it does nothing, so the submit button, disabled at the start of the handler, is never re-enabled. I'll move the navigation out of the activity. The thread already starts RechargeSuccessActivity on success, and the success runnable can call finish(). I won't keep navigating optimistically and undo it on failure, because the success screen would already have appeared.

In the thread, tip is already effectively final, so an anonymous runnable on the UI thread can show it as a toast and call setClickable(true). The activity comment about the button needs updating too. Tests should pin down two things. On success, the next started activity is RechargeSuccessActivity, the password is saved, and the form finishes. On refusal, the server's message shows as a toast, no activity is started, and the form is not finishing.